Several public methods on ProductService take their arguments as p0, p1, p2 and so on. Readers and IDE hints therefore give no clue which long is the product, customer, size, finishing method, language or client. This makes calls easy to get wrong when arguments are swapped, and the signatures hard to review. The wanted outcome is descriptive parameter names on these methods, in line with the persistence-delegate interfaces being cleaned up the same way, with no change in behaviour.

Today these ProductService methods all throw UnsupportedOperationException, with the method name as the message. Their parameters are positional placeholders: getAllFinishingMethodsForProduct(long p0), getBusinessUnitRentForPLPC(long p0, long p1, long p2, long p3, boolean p4), getFinishingMethodsPerProductForClientFilter(long p0, long p1, long p2, long p3), and similar. Half are several longs of the same type in a row, so the compiler cannot catch a swapped argument, and the name is the only guard. The sibling interfaces IPDFinishingMethod, IPDSizeDefinition and IPDProductSize, along with PDSizeDefinition, are getting real names too. This file should match that vocabulary: customerID, productID, sizeDefinitionID, languageID.

I only rename, and I keep every type, order and body, so no caller needs to change. I pick names from the matching delegate methods where the meaning is clear. For example, productID and sizeDefinitionID follow getProductSize in IPDProductSize, and customerID and languageID follow getFinishingMethodsPerProduct. clientID for the fourth filter argument follows from the method name. Where I can't tell a role with confidence I leave the placeholder instead of guessing. The trailing boolean p4 on getBusinessUnitRentForPLPC is one such case, since a wrong name would mislead more than a neutral one.

Java parameter names are not part of the binary signature. Overload resolution and reflection by type are unaffected, so this is source-only. A test only needs to confirm the class still compiles and that each method still throws UnsupportedOperationException with the same message.